The suggestions adapter wires up each card's message and dismiss callbacks through an explicit setter call. This no longer matches how the card exposes its callbacks. The adapter should use the card's callbacks property directly, so binding still compiles and reads like idiomatic Kotlin, with no change in behaviour.

In onBindViewHolder, when the view is a PotentialCardView, the adapter calls view.setCallbacks with an anonymous CardCallbacks object. onMessage forwards the user id to listener?.onPotentialSelected, and onDismiss reports the bound position through listener?.onDismissed. The card side is probably changing so that callbacks becomes a plain Kotlin property rather than a Java-style setter. Even if setCallbacks still resolves, assigning view.callbacks is the form Kotlin expects. So I replace the call with an assignment of the same object.

Nothing else in the binding changes. Callbacks are still reassigned on every bind, so a recycled card keeps reporting its latest position, as the existing comment says. The suggestions!! access is also untouched. I still need to check other places that call setCallbacks on the card and convert them too. A test should bind two positions to one recycled card and confirm that dismiss reports the newer position and that message forwards the right user id.